BranchManager calls the Branch attribution SDK through short, unclear names (classes like `c_2`, `a_2`, `f_2`, `e_2` and methods like `t()`, `C()`, `i0()`, `e()`). Nobody can tell from reading it what the code does. It also does not line up with the published Branch SDK, so building, upgrading and reviewing are fragile. I want the Branch setup and the init-finished callback to use the SDK's real public classes and methods. Init, logging and the handling of the returned object, link properties and errors should behave as they do now.

Right now the manager stores the activity, reads the Branch key from resources and logs it. It then makes a chain of calls on `c_2`: `t()`, `v(true)`, `C(context, key)`, and `i0(activity).d(...)` with an anonymous `c_2.f_2` listener, finished by `.e(intent data).b()`. The listener gets an `a_2`, an `e_2` and an `f_2`. On error it logs `error.a()`. Otherwise it logs `e()`, `b()` and `c().b()` from the object, adds an "AttributionPlatform" entry to that JSON, and logs `c()` and `d()` from the link properties. None of these names say what they mean. That is the real problem: the code can't be checked against the Branch docs, and any SDK update breaks it without warning.

My plan is to map each call to the public Branch API at the same place in the chain, not to rewrite the flow. `c_2` becomes `Branch`. The setup calls become `enableLogging()` and `getAutoInstance(context, key)`. The session chain becomes `sessionBuilder(activity).withCallback(...).withData(...).init()`. The listener becomes `Branch.BranchUniversalReferralInitListener`, with `BranchUniversalObject`, `LinkProperties` and `BranchError` as parameters. The getters become `getTitle()`, `getCanonicalIdentifier()`, `getContentMetadata().convertToJson()`, `getChannel()`, `getControlParams()` and `getMessage()`. Keeping the structure the same is what keeps the behaviour the same. The null checks on both objects, the try block around `putOpt`, and setting `isInit` after init all stay as they are. One call, `v(true)`, has no clearer name I can map it to, so I'll leave it as `Branch.v(true)`. It still needs a look to confirm that it exists on the public class and what it does.

Other code refers to the old class too. The shared test base clears non-final, non-primitive static fields on a list of SDK classes using reflection, and that list names `bb.c_2`. It has to point at `io.branch.referral.Branch` instead. If it doesn't, Branch's static singleton state could leak between tests. Other places that still use the old names probably exist and need a search. The Gradle dependency on the published Branch artifact also needs checking.

Tests should pin down a few things. The Branch key read from resources must reach `getAutoInstance`. The activity's intent data must go to `withData` before `init`. `isInit` must become true and must stop a second init from running. In the callback, an error should give the "branch init failed" log using the error message. A success with a non-null object should add "AttributionPlatform" = "branch" to the metadata JSON. Null objects and null link properties must not crash.